The badge icon class and the classes around it refer to libGDX through short, unclear names: types like `b_2`, `f_2` and `n`, and methods like `a()`, `t()`, `u()`, `K()` and `W()`. Nobody can tell what the badge drawing does without guessing which scene2d call each name means, and the code cannot be read or maintained against the standard libGDX API. Every libGDX type and method in the badge, the today cell, the ad hint label and the win screen should use its proper API name. How the badges look and where they sit must not change.

`BadgedIcon` extends `IconActor` and adds a small badge. It builds an anonymous group (`com.badlogic.gdx.f.a.b.n`) whose draw override works in steps. It saves the batch's packed colour and sets it to white. It draws `icon2` enlarged by `scale` (1.15) and scaled by `factor` (0.5), centred on the label's centre point. It draws `icon2` again at the plain `factor` size in `normalTint2`, restores the colour, and then draws its children, which are the label. Its preferred size is the icon's size. It is packed, a label is centred at 0.6 of its width and half its height, and the group is placed under this actor's horizontal centre. The logic is fine. What is wrong is that every libGDX reference goes through a name like `b_2`, `f_2.a_2`, `a(1)` or `d()`, so the reader must work out what each one means.

The fix is a straight renaming to the real scene2d and graphics API. `n` becomes WidgetGroup and `f_2` becomes Label, with `f_2.a_2` becoming Label.LabelStyle. The type `graphics.g2d.l` becomes Sprite and `g2d.b_2` becomes BitmapFont. `graphics.b_2` becomes Color, with its `c` field becoming Color.WHITE, and `a_2.a_3` becomes Button.ButtonStyle. On the methods, `t()`/`u()` become getScaleX()/getScaleY(), `K()`/`L()` become getPrefWidth()/getPrefHeight(), and `W()` becomes pack(). `m()`/`n()` become getWidth()/getHeight(), and on the sprite `d()`/`e()` become getWidth()/getHeight(). I am not restructuring or refactoring anything. The goal is identical behaviour with readable names, so every change is a one-to-one substitution.

The risky part is that one short name covers several real methods, and each use has to be read by its arguments. On the batch, `a(...)` is three different calls. With a float it is setPackedColor, with a Color it is setColor, and with a sprite and four floats it is draw. If the two colour calls get confused, the tint will leak into the label text or later actors. On the label, `a(1)`/`b(1)` mean getX/getY with an alignment, `a(x, y, 1)` means setPosition with an alignment, and `e(1)` means setAlignment. On the group, `b(label)` means addActor and `a(x, y)` means setPosition. Draw and the getPrefWidth/getPrefHeight pair are overrides marked @Override, so their names must match the real ones exactly or they will fail to compile. For this pass I will keep the literal `1` as the alignment value rather than bring in a constant.

Ordering and timing stay as they are. pack() must still run before the group's width and height are read, so the label's position and the group's offset use the packed size. The draw override reads `label` even though it is assigned later in the constructor. That only works because drawing happens after construction, and I keep that note. The badge offset is still taken from this actor's width at construction, so later resizes do not move it, and that behaviour stays. I also update the Javadoc and inline comments so they name getScaleX()/getScaleY() and getWidth() instead of the old short names.

The same substitution has to happen elsewhere. TodayCell's draw and preferred-size overrides and its field types need it. AdHintLabel needs its fields, its overrides and its imports switched to Actions, Label, Group, Color and Sprite. WinScreen needs its fields switched to WidgetGroup, TextButton, Image, Actor, PooledEffect, Drawable and Sprite, plus its Actions import. Other files probably use these names too and still need a look, and the project must compile against the standard libGDX artifacts once they are changed.

Beyond a clean compile, a test should pin down the badge geometry. With a 64-px sprite at scale 1, the outer circle should be 36.8 px and the inner one 32 px, both centred on the label centre. It should check that the batch's packed colour after the group draws equals the colour before. It should also check that the label sits at 0.6 of the group width and half its height, and that the group's position matches the computed offset.